The fragment response models, such as ImageInfo, check their required fields through an opaquely named helper, `c.f.a.h.a.s`. The checks should go through a clearly named null-check from the Apollo API instead. That makes the intent readable and keeps every fragment consistent.

Today the ImageInfo constructor assigns `typename` and `id` from `c.f.a.h.a.s(value, "... == null")`. The class Javadoc also names that helper. It is unclear from the name what it does, although it plainly acts as a null guard that returns its argument. The other fragment classes use the same call, some as an assignment and some as a bare statement. I plan to swap it for `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`, which reads as what it is.

The usage here assigns the result, so the replacement must also return the checked value. I keep the messages "__typename == null" and "id == null" exactly as they are. `width`, `height` and the nullable `url` stay untouched. I need to add the import and update the Javadoc wording, and do the same in each sibling fragment. A test should build ImageInfo with a null `typename` or `id` and check the message. It should also confirm that a null `url` is accepted and that non-null values are stored unchanged.